The report sign-on flow returns the wrong thing. When the report service swaps an auth_code for a token, it gets the ticket of whoever makes that token request, not the ticket of the user who signed in and was sent to authorize. A server-side exchange with no login session cannot work at all. The authorize step also accepts any redirect address. And when client_id, auth_code, client_secret or token is missing, the check does not reject it. The exchange should return the authorizing user's ticket, authorize should accept only the configured report redirect, and missing parameters should be turned away.

Right now getAuthorize checks only client_id, then stores the whole request-parameter map as JSON under a new UUID code. getTokenByCode looks the code up with SupDisUtil.getRemot, but it only checks that something is there. It then returns getUserSession(request).getTicketTokenid(), which is the session of the caller of the token endpoint. The stored value is never used, so the code is not tied to any user. The report backend calls this endpoint without the browser's session, so it either fails or returns the wrong ticket.

The fix is to capture the ticket at the point where we know who the user is: in getAuthorize, while the browser session is active. I will store getUserSession(request).getTicketTokenid() under the code. getTokenByCode then returns the stored value (remot) and deletes the code, which keeps it single-use. I could keep the parameter JSON and parse a user out of it later, but it holds no user identity, so that gives me nothing. On redirect, I will compare map.get("redirect") with the configured "00000000-hsreport-redirect" value from SupDisUtil.getMap, the same way clientSecret is read. A mismatch takes the existing error path. I still need to check whether that path, which sends the browser to the supplied redirect, is acceptable.

There is a separate bug. String.valueOf(null) returns "null", so StringUtils.isEmpty never catches a missing client_id, auth_code, client_secret or token. I will switch these reads in the token and user-info methods to plain (String) casts, so absent values come through as null and hit the "缺少参数" / "token为空" replies. This assumes assemMapParam only puts Strings in the map. That is probably true but needs a look, because otherwise the cast throws. Two more points need checking: how getUserSession behaves in authorize when no one is signed in, and whether the test configuration defines the redirect key.

The test should log in, call authorize with client_id=report and the configured redirect, and take the code from after "?auth_code=". It should check that a different redirect is bounced back to that address. Then it should clear the session and show that the token call still returns the original login ticket. This proves the ticket comes from the stored code and not from the caller's session. It should also check that a missing client_secret yields "缺少参数".